The BIZ1-9 merchant-links test in CentreToolsTest only ever logs in as the seeded merchant shop01 and works on shop01's own links. Because of that, it would still pass if the stub server ignored who is asking: listing every merchant's links, or editing and deleting someone else's. I want the test to use a second merchant of its own. That merchant should start with an empty link list, add a link, edit it and delete it. Afterwards shop01's links on the server must be untouched. This matters because links are per-merchant data, and a leak between accounts must not go unnoticed.

Today theMerchantAddsEditsAndDeletesLinks logs in as shop01 with password 654321 and opens the links screen through R.id.bs_link. It expects two rows, one containing 好味餐厅官网. It adds 团购页, expects three rows and edits the third one (getView(2)) into 团购套餐. Finally it deletes row 0 and checks that 好味餐厅官网 is no longer among two rows. Every step uses the one account that owns the seeded links. So nothing proves the list is filtered by merchant, or that a delete stays within the caller's own links.

I'll register a second company account before logging in. Login.addAccount on server.store(), under "login_companies", with uuid c2003 and account shop03, mirrors what the other merchant tests are getting: MerchantApp.secondCentre and the favourites test use the same shop03/c2003 pair. I prefer this to seeding extra links for a new company. Starting from zero is the strongest check, because any row that appears before the add must have leaked from shop01. The password stays 654321, as in the shared helpers. Since addAccount works on the JSON store, the test method probably needs throws Exception, and Login has to be imported.

With an empty start, the counts shift. After the add there is exactly one row and it holds 团购页, so the row opened for editing is index 0, not 2. After the rename there is still one row, containing 团购套餐. The delete also hits row 0, which is now the merchant's own link rather than shop01's first one. I wait on the 删除成功 toast as before.

The final check moves from the screen to the server. The old assertion, that 好味餐厅官网 is gone, made sense only when shop01 deleted its own link. Now I assert that the store's merchant_links array still has length 2. That figure rests on shop01's two seeded links, which the old test saw on screen; a wrong-owner delete would drop it to 1, and a failed delete of the new link would leave it at 3. This pins down both isolation directions: listing hides other merchants' links, and writes touch only the caller's own.